The order screens still talk to the order API over plain HTTP. The waiting-for-receipt list does this when it loads and pages orders for each account type (personal, store, distributor, salesperson), and when it cancels an order, deletes an order or confirms receipt of an item. Every one of these requests should go over HTTPS, to the same hosts and paths, with the same parameters and access token as today. This matters because these calls carry the user's access token and order actions, and cleartext requests may be refused by the platform or the server.

Right now `ReceiptWaitFragment` picks its list endpoint from `AppPrefs.getInt("type", -1)`. Case -1 maps to GetMyPage, -2 to GetShopPage, -3 to GetDistributorPage and -4 to GetSalesPage. Any other value leaves the URL as an empty string. That same switch appears twice, probably once for the first load and once for paging. Separately, the cancel, delete and received actions each build a `params` object with `order_id` or `item_id`, log it, and call `d_2.c` with a hard-coded base URL, the query string appended, and `AppPrefs.getAccessToken()`. Every one of these literals starts with "http://". That is the whole problem: the scheme is wrong and nothing else is.

The code seems to invite a shared base-URL constant, since the same prefix repeats in every method. I am not doing that here. The sibling classes point at different hosts: `OrderSearchActivity` uses one host, `DeliverWaitFragment` another, and `OrderListFragment` shares this fragment's host. They also use different HTTP helpers (`d_2` versus `FinalHttp`) and different parameter methods (`a` versus `put`). Folding all of that into one definition would be a wider refactor with its own risk. Changing only the scheme in each literal keeps the hosts, paths, query building, callbacks (`ReceiptCancelCallback`, `ReceiptDeleteCallback`, `ReceiveOrderCallback`) and token handling exactly as they are. That makes the change easy to review.

Some behaviour stays the same on purpose. The default branch still yields an empty URL for an unexpected type, and I am not changing that here. The `?` plus `params.toString()` concatenation stays as it is, so requests only differ in scheme. The two switch blocks need identical edits; if only one is changed, first load and paging end up on different schemes. The same sweep has to cover the other order screens that embed these endpoints, including the SuppliesDelivery call in `OrderSearchActivity` and `DeliverWaitFragment`. Other parts of the app that probably hold similar literals still need a search for "http://". I also need to check whether the HTTP helper classes rewrite or restrict schemes.

A test should pin down that each of the four type values resolves to an HTTPS URL with the expected path, and that the cancel, delete and received requests start with the HTTPS base followed by the encoded parameters. A simple guard that fails if any "http://" API literal remains in these classes would stop regressions when new endpoints are added.